Every service class carries its own service endpoint written inline as a string literal. The stock service alone repeats the same stock endpoint in five separate requests. Pointing the app at a different environment, or moving a service to a new host, means finding and editing literals scattered across many files. That invites missed spots and mismatched copies. I want all remote endpoints the app talks to defined in one place that every service reads from, so switching environments is a single, reviewable edit. Request behaviour should otherwise stay the same.

Right now the stock service builds each SOAP request by passing a hard-coded endpoint string straight into buildRequest. The same string appears in getStockItemsNarrowed, the query-string lookup, media creation, the upsert and deleteStockItem. Two different factories are involved: defaultRequestFactory handles most calls and mediaRequestFactory handles media creation. Both receive that literal. Nothing ties the five copies together, so a typo in one would send only that operation to the wrong place, and nothing would flag it.

The same pattern runs through the rest of the service layer. The advertiser, user, token, image, upgrade, stock-metadata and vehicle-spec services each embed their own address. They mix schemes and hosts, and some of them differ only subtly. The real problem is that there is no single source of truth for where the app connects. I plan to add one configuration class, AppConfig, that exposes a named constant per endpoint: STOCK_SERVICE_URL, ADVERTISER_SERVICE_URL, URS_LITE_SERVICE_URL, TOKEN_SERVICE_URL, IMAGE_DOWNLOAD_BASE_URL, URL_APPLICATION_UPGRADE and MMV_SERVICE_BASE_URL. Every call site will reference these constants. This file only needs the import plus the five argument swaps. Envelopes, SOAP actions, result classes and the execute or executeBlocking choice stay exactly as they are.

One alternative the code suggests is a private static field at the top of each service, like the one DefaultStockMetadataService already has for its MMV base URL. That removes the duplication inside this class but still spreads endpoints across files, which is the thing I want to fix. Another option is pushing the URL into DefaultBaseSoapService or the factories. That couples the configuration to request plumbing, and the image and upgrade services don't share that base. Plain constants in one class are the smallest step and easy to swap per build later. For the stock-metadata service I'll keep its private field but point it at the shared constant, so the rest of that class is untouched.

The edge I need to watch is that the MMV-related services did not previously agree. The stock-metadata service and the vehicle-spec service used different scheme and host combinations for what looks like the same MMV path. Now both will read MMV_SERVICE_BASE_URL. I have to confirm which value is correct before settling it, because one of the two will change destination. I also need to make sure the http-versus-https choice for the image and upgrade endpoints is kept as it was. Another point is that the image, upgrade and vehicle-spec instances are built in holder classes at class initialisation. The constants must therefore be plain compile-time values available at that point, not anything resolved lazily from a context.

Beyond the files I'm touching, I should search the whole project for any remaining inline endpoint literals, including tests and other services. That way nothing still bypasses the shared config. The new class has to live where every service package can import it.

For tests, the useful thing to pin down is that each operation hands the configured endpoint to its factory. A fake RequestFactory that records the URL argument can assert that all five stock calls, through both defaultRequestFactory and mediaRequestFactory, receive STOCK_SERVICE_URL. Similar checks on the other services would confirm each uses its matching constant. Existing tests of envelope contents and SOAP actions should keep passing unchanged.